After a configuration change such as rotation, the add-word screen keeps using its previous ViewModel, and that ViewModel still holds the dialog and presenter of the destroyed activity. The recreated screen should always get its own loading dialog and presenter. Stale references probably leak the old activity and make dialogs appear on a window that is gone.

Right now getViewModel builds an AddWordVM.Factory with this activity's dialog, userId and presenter and passes it to ViewModelProvider. The factory only runs when the activity's store has no AddWordVM yet. After recreation the provider returns the kept instance, so the new dialog and presenter never reach it, and the VM goes on using the old activity's objects. The same thing happens in the other AddWordActivity and ContactSearchActivity variants, so those get the same fix.

I could make the VM hold only weak or nullable references and drop them in onCleared, but that still leaves it without the current screen's objects. The simpler fix is to keep the factory for first creation and, after every provider lookup, assign dialog and presenter on the returned instance. That needs dialog and presenter to be writable vars on AddWordVM, and dialog on ContactSearchVM, which still needs a check. A test should recreate the activity and check that the VM's dialog and presenter are the new activity's instances.